When a user attaches a document from the ad contact dialog through the system picker, the 5 MB size check reads the size from the URI's path as if it were a local file. Picker results are usually content URIs, so that size is wrong and the limit is not enforced properly. The limit should hold for content URIs too.

Right now onDocumentResult stores data.getData() in attachFileUri and then checks new File(attachFileUri.getPath()).length() / 1024L <= 5120L. A document chosen through the chooser usually comes back as a content:// URI, and its path segment is not a real filesystem path. File.length() then returns 0 for a path that does not exist, so the size check lets any file through. The wrong part is the size lookup, not the threshold, so I keep the comparison and the later MIME-type handling as they are. I only change where the byte count comes from.

I'll add a helper that, for the "content" scheme, queries the ContentResolver for OpenableColumns.SIZE. It uses the value when the cursor has a first row and the column is not null, and closes the cursor in a finally block. I prefer this to opening a stream and counting bytes, because reading the whole file just to size it is wasteful. If the provider gives no size, returns a null cursor, or the URI is a file URI, the helper falls back to the old File length, so file:// behavior does not change. A test should cover a content URI whose SIZE is over 5120 KB, which must be rejected, one under the limit that is accepted, a null SIZE that takes the fallback, and a file URI that behaves as before.